The reauthentication screens do not compile. They lay out their columns with placeholder values like `Arrangement.c` and `Alignment.n`, and they pass a parameter name that `ReauthenticationHeaderView` does not accept. The email-confirmed screen should build again, with its content stacked from the top and centred horizontally.

Right now `EmailConfirmedScreen` gives its Column `verticalArrangement = Arrangement.c` and `horizontalAlignment = Alignment.n`. Neither is a real Compose value, so the file will not compile. It also passes the header icon to `ReauthenticationHeaderView` as `iconRes`. The sibling screens use other names for the same thing, `image` in `ConfirmEmailScreen` and `iconRes` in `EmailSentScreen`, which tells me the call sites drifted away from the real signature. I'm standardising on `painter`, because the value passed in is a Painter from `painterResource` and not a resource id. I need to check that `ReauthenticationHeaderView` actually declares that parameter name.

For the layout I'm using `Arrangement.Top` and `Alignment.CenterHorizontally`. The weighted spacer pins the button to the bottom however the items are arranged, and a centred header matches the centred text elsewhere in the flow. `EmailSentScreen` and `GetQuoteScreen` have the same kind of placeholder names and need the same fix. A screenshot or UI test should check that the header is centred and the button sits at the bottom.